The file helpers in FileUtility are unreliable. Reading a file can return a partly filled buffer without any error. Streams stay open when a read or write throws. Deleting a directory can crash when its contents cannot be listed. These helpers should fail cleanly and never leak file handles.

The read helper sizes a byte array from the file length and makes one call to fis.read(b,0,len). That call only promises to read some bytes, not all of them, and its return value is ignored. A short read therefore hands back a buffer with zeros at the tail and no error. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file shrank. I prefer that to writing my own read loop. I also move close into a finally block here and in the write helper, so an exception from read or write no longer leaks the descriptor.

In deleteDirectory, listFiles returns null on an I/O error or when permissions are denied. The loop then throws a NullPointerException. Adding a null check to the loop condition skips the entries and lets the method carry on. Tests should cover an exact byte round trip on a larger file and a directory whose listing returns null.